The portin and portout tests in CreditOrderMgmtServiceTest each repeat the same four steps. Each one calls the endpoint with the header, checks the receipt line, checks that the SOAP header is echoed back, and checks for a nil response body. The two copies differ only in the endpoint path, the operation name in the receipt, and the message name. Fold these steps into one shared check so that each test states only what is specific to it. This keeps the two tests in step when the expected behaviour changes, and it makes a third such test cheap to add.

Today portinPrintsReceiptAndSendsHeaderBack and portoutPrintsReceiptAndSendsHeaderBack each do the same things. They call `call(action, "<message>Request", HEADER)` and then `assertReceipt` with the operation name and the fixed "header [it.ixdevex.soa.soap.soapheader.holders.HeaderTypeHolder@" prefix. After that they run the static `assertHeaderSentBack(reply)`, which checks that the echoed Header's first child is `value` with TransactionID "T-1" and Sender "MNP". Last, they call `assertNilResponse(reply, "<message>Response")`. The request and response names share a stem, so the only real parameters are the action path, the operation name, and that stem.

I'm turning `assertHeaderSentBack` into an instance method that takes those three strings and does the whole sequence: call, receipt, header check, nil response. It can no longer be static because `call` and `assertReceipt` are probably instance helpers. I'm not adding a separate wrapper method. The existing helper already owns the header assertion, and a second helper that just calls it would only add a layer. The message is passed as a stem, with "Request" and "Response" appended inside. This matches both current operations, updatePortinCreditTransfer and updatePortoutCreditTransfer. The operation names keep their existing "Trasfer" spelling because they must match what the service prints.

Nothing outside this test class should need to change. I still need to check that no other test calls the old one-argument `assertHeaderSentBack(Document)`. The refactor must not weaken any assertion. Each test should still check the receipt, the exact two children of the echoed header, and the nil response, in the same order as before.